Building Bluetooth commands from the app is awkward. The command helper has to be instantiated before use, and it only takes a full list of command entries. Every caller that needs a common command has to rebuild it by hand. That includes a single value written into a bit range, an external-device command padded with FF bytes, a MAC address in reversed byte order, and a configuration command built from the server's ModelFunConfigVerDetail parameters. I want these available directly from the command helper, without creating an instance. Incomplete or non-numeric configuration parameters should be reported as a failure instead of producing a wrong command.

CommandUtils is a plain class with no state. Its only entry point is generateCommandList, which takes CommandBean entries of a value, a byte position and a bit range. Because it is a class, every caller has to construct it just to call a pure function. Turning it into an object makes the calls static-like, but every existing `CommandUtils()` call site breaks. Those probably need a project-wide search and a switch to `CommandUtils.` calls.

I'd rather build the new helpers on generateCommandList than duplicate the bit packing. generateCommand wraps one value plus a null-valued entry at lastPosition, so the command length matches the furthest position. generateExternalCommand first builds a normal command up to the target position. It then takes the target byte's two hex characters at character offset position * 2 - 10 and splices them into a string of `length` "FF" bytes. That offset assumes generateCommandList places positions the way I think it does, so it still needs a check. If `length` is too small to reach that offset, replaceRange will throw, and callers must make sure the length covers the position. reverseMacAddress strips colons, uppercases, splits into byte pairs and reverses them. buildBluetoothConfigHex maps bluetoothNum, bluetoothStart..bluetoothEnd and a trimmed issueParamValue into CommandBeans. It returns false with an empty string as soon as any field is null or the value isn't an integer. An empty details list still returns true, with whatever generateCommandList makes of no entries, so that needs a look.

Tests should cover several cases. "AA:BB:CC:DD:EE:FF" should give "FFEEDDCCBBAA", and lowercase input should give the same result. An external command should be exactly 2 * length characters, with only the target byte differing from FF. Config details with a missing field or a non-numeric value should return false. A valid set should return true with the same string generateCommandList produces directly.